The helper that reads which drawable resource an ImageView shows is copied into several test classes, and one live-room test spells the same lookup out inline. Test code should have a single shared version of this check so the copies cannot drift apart.

Right now CrfaStudyJobsTest and QuizRecordsJobsTest each declare a private static drawn(View root, int id). It casts root.findViewById(id) to ImageView and returns shadowOf(getDrawable()).getCreatedFromResId(). LiveRoomJobsTest does the same cast-and-shadow expression inline for quiz_option_a_result_icon. These are three copies of one idea. Screens already gathers shared screen helpers such as text(Activity, int), so the helper belongs there as a public static drawn with the same signature.

I keep the parameter as a View root and don't switch to Activity. The CrfA and quiz tests pass item views taken from a RecyclerView. LiveRoomJobsTest can pass finish.getWindow().getDecorView(). In CrfaStudyJobsTest I static-import Screens.drawn and drop the private method and the now-unused ImageView import, so the call sites stay the same. QuizRecordsJobsTest gets the same treatment. Screens needs the ImageView import. It probably already has shadowOf available, but that needs a check. The existing assertions on resource ids keep covering the behaviour, so no new test is needed.